Callers of PublicProductRepository can only read `selectedIds` as a read-only list, so the public-product selection screen cannot add or drop product ids through the repository. The repository should expose the selection as editable, so screens can toggle which public products are chosen.

Today the interface declares `selectedIds` as `List<String>`, and the delegating implementation forwards it from `lazyRepository.value.selectedIds`. Any caller that wants to toggle a selection has to hold its own copy or cast. I want the type itself to say the list may be edited, so I widen it to `MutableList<String>` in both the interface and the delegating override. A separate add/remove API on the interface would be the other way, but the products list is already a plain property read through, so a mutable property fits better.

The delegating getter re-reads `lazyRepository` on every access. A reference a caller keeps still points at the old implementation's list, and edits made through it go to that list. The concrete implementations probably need their backing field changed to a mutable list too, which still needs a look. A test should check that an id added through the delegate shows up on the current implementation's list.